When a precautionary code like P411 is given a value to fill its first "###" placeholder, a value containing '$' or '\' gets mangled or throws IllegalArgumentException. The value should be inserted literally, exactly as the user typed it.

In PfromHgenerator, when the split input thispclp has more than one element, the code calls retval.replaceFirst("###", thispclp[1]). Only the first "###" is filled, so for P411 with "25" the second placeholder in "25 oC/###oF" stays. The existing comment already admits the catch: replaceFirst reads its second argument as a regex replacement string. So '$' is taken as a group reference and '\' as an escape, and an invalid '$' group reference throws IllegalArgumentException. For free user text, that is wrong.

I wrap the argument in Matcher.quoteReplacement. That keeps the literal pattern "###", keeps the first-only behaviour and keeps the current call shape. It needs the java.util.regex.Matcher import, and I rewrite the comment to say '$' and '\' go in as they are. Replacing with String.replace would fill every "###", which changes the P411 behaviour, so I don't use it. Tests should cover values like "$1", "a\b", a lone "$" and a value with inner spaces, checking that each comes out literally and that the second "###" stays.